The transit repository calls view and API methods whose names no longer match the contracts and the service interface that the rest of the module uses. Callbacks such as showItemList, showItemDetail and showItemError, and endpoints such as getTransitItem and submitTask, no longer line up with what the sibling passenger, person and task repositories call. So the code either fails to compile against the updated view contract and ServiceQualityApi, or it reads inconsistently. The transit repository should call the same view callbacks and API endpoints as its siblings, so the transit screens keep receiving lists, single passengers, errors and task results exactly as they do now.

Right now this repository pushes results to the view through item-flavoured callbacks. Errors from the list request go to showItemMessage. The flattened passenger list goes to showItemList, always with true as the second argument, and an empty ArrayList is sent when there are no groups or no passengers. The single-item request calls getTransitItem and sends the item to showItemDetail. A null item, or a failure, goes to showItemError, and the null case uses an empty message. Task submission calls submitTask and reports through showItemStatus and showItemResponse, passing state each time.

The cause is naming drift. ServiceQualityApi and the view contracts now use names that describe what happens. The other repositories already use the shared names: showMessage and showPersons in the passenger and person repositories, and reportTaskProgress in TaskRepository. I align this one the same way. Lists and list errors go to showPersons and showMessage. The single lookup uses refreshTransitTask and reports through showPerson and showPersonError. Submission uses reportTaskProgress and reports through getStringResult and getBodyResult. The get-prefixed result names are odd for callbacks, but I match whatever the contract declares rather than invent my own. I also keep the empty-list fallbacks, the always-true flag and the empty-string error for a null item exactly as they are. Changing behaviour here would mix a rename with a semantic change.

I could instead add adapter methods on the view with the old names that delegate to the new ones. That would leave two vocabularies in place, so I rename at the call sites. The view interface this class targets, and its implementing activity or fragment, probably need the matching renames. I still need to check those, along with every other caller of submitTask and getTransitItem, so that nothing references the old API names.

A test with a mocked view should pin down the following. An empty or null response still produces showPersons with an empty list and true. A null item still produces showPersonError with "". A submission success or failure passes the same state value through to getBodyResult or getStringResult.